When inserting a row through the updatable result set, the staged column values are thrown away before the insert runs. If the insert fails, for example on a constraint violation, the caller cannot fix one column and retry. The values should be cleared only after the insert succeeds.

In the insert path of OraUpdatableResultSet, the loop that binds each non-null entry of updatedValues into call.parameters also sets that entry to null right after binding it. The comment says this is so the insert row starts empty afterwards. The catch is that executeUpdate runs after the loop. If it throws, the values are already gone, and a retry would send an insert missing every column the user had set. I keep the binding loop as it is and clear the whole array with Arrays.fill, which needs the java.util.Arrays import, only once executeUpdate has returned.

Clearing in a catch or finally block would bring back the same loss. Clearing right after the loop but before the call has the same timing flaw. If getBytes for the rowid throws after a successful insert, the values are already cleared, which fits because the row exists. A test should make the insert fail, then fix one column and retry with the others still staged. It should also check that the insert row is empty after a successful insert.